Several screens and dialogs get no data binding when their layouts are inflated: the speech-recognition screen laid out by activity_asr, the voice translator page in voice_translator_02, the text-to-speech screen, and its background-music and voice-settings dialogs. Without a binding these screens cannot show their state or react to taps, and probably fail on first use. The main tab screen's binding should also be created the same way as the other screens'. Every one of these layouts should yield a working binding, so these features open and behave normally.

This mapper keeps a static table from layout name and layout id to a factory that builds the binding for an inflated view. Most entries point at an Impl constructor, and a few wrap a static bind call. Some layouts have no entry at all: activity_asr, voice_translator_02, tx_to_speech, speech_bg_audio and speech_setting. For those the mapper has nothing to build, so whoever inflates them through data binding probably gets no binding back. activity_main does have an entry, but it goes through ActivityMainBinding.bind(view). That call probably goes back through data binding rather than building the object itself, which is not how the other Impl-backed screens work.

The fix is to register each missing layout against its Impl class, and to point activity_main at ActivityMainBindingImpl::new. That class finds the status bar spacer, tab host, tab content and tab widget by id and has no variables. I could write more lambdas around static bind calls, as the ViewBinding-style entries do, but these layouts need real binding objects. SpeechSettingBindingImpl watches the handler's speed, pitch and volume and sets the seek bars when they change. It also sends reset and confirm to the listener. SpeechBgAudioBindingImpl works the same way for the music file, lead-in, lead-out and volume. Those Impl classes have to exist, and so does the title bar binding the screens fill themselves. The voice translator and text-to-speech Impls still need a check that their constructors fit the factory signature.

One thing needs care. activity_asr and activity_a_s_r are different layouts, and both must stay registered, because dropping the old one would break the old screen. A test should inflate each newly added layout through data binding and check it gets the expected Impl type. For activity_main it should check that the tab host fields are set. For speech_setting it should check that changing the handler's values moves the seek bars, and that the confirm and reset buttons reach the listener.